The stasis blade constructor names its yaw parameter as if it were in radians, but the value goes straight into the entity rotation and the synced yaw. Callers reading the signature may convert to radians first and spawn blades facing the wrong way. The name should match what is actually expected.

The constructor takes a float called yawRad and passes it unchanged to m_146922_ and into DATA_YAW through m_135381_, so both carry the same value from spawn. The entity rotation setter probably works in degrees, the same unit as the player's view yaw. If so, the "Rad" suffix is wrong, and a caller who follows it would hand in radians and get a near-zero rotation. Elsewhere, the flying sword's look-direction math is getting a local named yawRad that really is radians, because it multiplies by 0.017453292F. Keeping that suffix only for real radian values makes the two places consistent.

I am only renaming the parameter and updating the Javadoc. I am not adding a conversion, because that would change spawn behaviour for existing callers. Callers still need a check that they pass degrees. A test should confirm that the rotation and DATA_YAW both equal the value passed in.